When searching stores or goods, a user can check the "离我最近" (nearest to me) sort option, but the results are not actually sorted by distance. That choice falls through to the default "all" sort. Choosing "离我最近" should request nearby ordering, so users see the closest shops first.

Sort is picked by switching on the checked option's label text. The store and goods select screens map "综合排序", "最多访问" and similar labels to sort values. Any text without a case gets "all". There is no case for "离我最近", so that label silently becomes "all". The GoodsSelectActivity comment even says no case produces "nearby". The fix is to add that label to each switch in AgentSelectActivity and GoodsSelectActivity and set sort to "nearby". I'm not adding a separate mapping table, because the existing switch-on-label pattern is what the layout labels are matched against. The label must match the layout text exactly. It's worth checking whether any other screen uses the same switch and needs the same case.

For tests, the StoreTest area-filter flow should also tap "离我最近" before confirming. It should then assert that the next activity's "params" extra, read as ReqStoreList, has sort equal to "nearby". The area filter must still narrow the results as before. GoodsTest should pin the same thing for the goods search screen.